When no library is stored yet, such as on first launch, picking one only opens home. Nothing is saved and the config is never reloaded, so the choice is lost. A first pick should be saved and reload the config, just like switching libraries.

Today NavigationHostLibrarySelected reads sharedPreferenceFunctions.selectedLibrary. It runs the reset path only when that value is non-null and differs from newLibrary. The reset path clears the alert topic preferences, clears the carousel items, resets the topic ids, saves the new library and sets ConfigState.SetLibrary. Every other case falls into the else branch, which just navigates to homeRoute. The existing comment says so outright: when no library was stored yet, nothing is cleared or saved. A first pick therefore never persists the library and never triggers a config load, so the choice is probably asked for again or lost.

The fix is to drop the null guard and compare only selectedLibrary != newLibrary. A null stored value then counts as different and takes the reset and save path. Running the clearing steps with nothing stored should be harmless, though I should check that resetTopicIds and clearAlertTopicPreferences cope with empty state. Picking the same library again still just opens home. Both comments need rewording to match. A test should cover three cases. Selecting with nothing stored saves the library and sets SetLibrary without navigating home. Reselecting the same library only navigates home. Switching to a different library still resets and saves.